While typing quickly in the address search box, suggestions from an earlier, slower query can get mixed into the list for the current text, so the dropdown shows places that do not match what was typed. The list the adapter shows is also swapped out from a background thread while the UI may be reading it. Each query's predictions should only ever land in that query's own results. The shown list should change only on the UI thread, so the dropdown stays consistent and reflects the latest input.

Right now `getAutocomplete` replaces `mResultList` with a fresh list on every query, but the success listener appends to the field `mResultList`, not to the list made for its own request. If an older request answers after a newer one has started, its predictions go into the newer list, which is the list the adapter is using. So results mix across queries, even though the comment claims a late response only fills a list that is no longer shown. Also, `performFiltering` runs on the filter's worker thread and assigns `mDataList` directly there, so the adapter's data changes off the UI thread, between `publishResults` calls.

My fix is to capture the new list in a local final variable inside `getAutocomplete`. The field still points to the latest list, but the listener closure only adds to its own list. In `performFiltering` I keep the returned list in a local variable and only put it into `FilterResults`. Then I assign `mDataList` from `results.values` in `publishResults`, which runs on the UI thread. That cast is unchecked, which is acceptable here because only `performFiltering` fills `values`.

There are edge cases. When the constraint is null, `values` stays null, so I keep the previous `mDataList` rather than clearing it, and the existing invalidate path still runs. The list handed over is usually still empty and fills in later; the handler message should refresh it, and it probably reads `mDataList`, which is worth confirming. A test should fire two queries, let the first finish last, and check that the shown list holds only the second query's predictions.